The notification code in the install creator is hard to read. Each place that posts a notification or builds a broadcast PendingIntent first copies its values into throwaway locals with cryptic names such as _nm, _id, _n, _c, _rc, _in, _f and _result, and only then calls the system API and the PushAutoTrackHelper hooks. I want these methods to read like ordinary hand-written code, with the same behaviour: the same request code, the same flags, the same notification id, and the same hook calls in the same order. The update creator and the download notification factory have the same pattern and should be cleaned up the same way.

Right now the notify step copies notificationManager, notificationId and notification into _nm, _id and _n. It then calls _nm.notify and passes the same three copies to PushAutoTrackHelper.onNotify. In createDismissIntent and createClickIntent the context and intent are copied into _c and _in. The request code 100 and PendingIntent.FLAG_CANCEL_CURRENT are held in _rc and _f. The code then runs three steps: hookIntentGetBroadcast, then PendingIntent.getBroadcast into _result, then hookPendingIntentGetBroadcast with the result and the same arguments. The copies add nothing. The method parameter, the locals and the fields already hold those values, so the aliases only make it harder to see what is passed where.

For the notify path I will drop the aliases and pass notificationManager, notificationId and notification straight to both calls. For the two intent builders, context and intent go in directly. I still want named locals requestCode and flags, because the helper hooks and getBroadcast must receive the same values. One named local per value keeps all three calls in step. Inlining the literal 100 three times would risk them drifting apart. The result becomes pendingIntent. The order stays the same: the intent hook runs before getBroadcast, and the pending-intent hook runs after it with the returned object. PushAutoTrackHelper probably relies on that order.

notificationId is a field, not a local. Reading it directly instead of through _id is still the same value at that point, because nothing runs between assigning it and calling notify. The same pattern appears in NotificationUpdateCreator and in NotificationDownloadFactory. In the download factory's onStart and progress updates, builder.build() should be built once into a local notification. Both notify and onNotify then get the same instance, as they did when it was held in _n.

A test should check what callers can observe. The notify call and onNotify should get the same manager, id and Notification instance. Both hooks should get request code 100 and FLAG_CANCEL_CURRENT with the same Intent, and the pending-intent hook should get exactly the PendingIntent that getBroadcast returned. The returned intent's action and package should be unchanged for both the dismiss and the click builders.